The null-check helper in `NullChecks` has an awkward name. Call sites read as "is not null ref", and a negated check like the one in `SearchCategoryFragment` becomes a double negative that is easy to misread. We want the helper renamed to something shorter and positive. Every caller across the app should move to that name, so that guards on views, users, listeners and subscriptions read naturally and behave as before.

Right now every guard goes through `NullChecks.isNotNullRef(x)`. Examples include the RecyclerView check before computing the heart hint position, the `keytalkList` checks in `pickRandomKeytalk` and after parsing, and presenter `currentView()`/`getView()` fallbacks. Also covered are the Firebase user checks before building login JSON and the subscription disposal guards. Nothing is broken functionally. The name is the problem, and the negated use in `onTabSelected` reads as "not not null". I'll rename the helper to `isPresent` and update all callers in one sweep rather than adding an alias. Keeping both names would leave two spellings of the same check drifting through the code. The helper's own definition has to change too, and any remaining reference elsewhere in the project needs a look so the build doesn't break.

This is meant to be a pure rename, so `isPresent` should keep exactly the current semantics. One thing is worth checking separately. In this view holder, `nextInt(keytalkList.size())` and `keytalkList.get(0)` are guarded only by a presence check, and the comment there says `nextInt` needs a non-empty list. An empty list is probably still not caught, and that deserves its own look. A test should pin down that `isPresent` returns true for a non-null reference and false for null.